The login plan-selection screen binding no longer lines up with its base class. It hands the header include to the parent constructor as the wrong binding type and stores the plan in a field the base class does not use. The screen's binding should build against the current base class and header type, and setting a plan should still drive the bound values as before.

LoginScreenBinding3 calls the PlanSelectionBinding constructor with bindings[5] cast to GuestLoginHeaderBinding. setPlan writes the view model to this.plan, and executeBindings reads it back from this.plan. FreeTrialBinding is moving its guest login header include from LayoutHeaderGuestLoginBinding to ContentDetailBinding7, in both its constructor cast and onFieldChange. So the header include is probably typed as ContentDetailBinding7 across these bindings, and the base class probably declares its plan field as mPlan. I still need to confirm both in PlanSelectionBinding. I could add a local plan field or keep the old header type. But a shadowing field would split the state the base class sees from the state this class binds, and the old header type would not match the shared include. So I cast slot 5 to ContentDetailBinding7 and use mPlan in both setPlan and executeBindings.

Nothing else in the flag logic changes. setPlan still sets bit 2, and executeBindings still checks mask 6, which covers the plan and invalidate-all. A null model or a null login screen still leaves the three values null, and null is then bound to the views. A test should set a plan and run pending bindings, then check that the values come from that model. It should also check that a null plan binds nulls, and that the header at slot 5 is the expected type.